The barcode upgrade form plugin for fixed-asset inventory is hard to read and maintain. It passes JDBC type codes as bare numbers (-9, -5), so readers need a comment to know what they mean. The confirm-dialog callback id is a string literal typed inline. The old-path update method's name does not match the button that calls it, and there are leftover local names and throwaway variables. I want this cleaned up, along with similar tidying in neighbouring inventory plugins. The upgrade must behave exactly as before: same SQL, same parameter types, same barcode values.

Today the plugin has two entry points. The new upgrade button raises an OKCancel confirm dialog and passes "confirmCallBack" as the callback id. The OLD_UPDATE_BTN branch builds an optional `assetunit` filter from ORG and calls `upGradeAndExecuteSql`. That method loads `fa_card_real` rows and looks at each card's `BarCode`. If a 13-character code has a dash, it asks the code rule for a fresh number. A 12-character code gets a check digit from `JBarcode.calcCheckSum`. An empty code gets a fresh number, and the card is skipped if that is null. Any other length is only logged. Each update is queued as a pair of `SqlParameter`s for `update T_FA_CARD_REAL set FBarCode = ? where fid = ?`, with the types written as -9 and -5.

Nothing is functionally broken. The problem is legibility, and the main offender is the magic numbers. I'll use `java.sql.Types.NVARCHAR` and `Types.BIGINT` instead. These are exactly -9 and -5, so the driver receives identical type codes. The existing comment explaining the numbers can stay, although the constants now say the same thing. I'm choosing the standard JDK constants over a local pair of ints. A local pair would just move the magic numbers, and `Types` is already what the comment points to.

The method name `upGradeAndExecuteSql` has odd casing and doesn't say it serves the older path, which ignores selected cards. I'll rename it to `oldUpgradeAndExecuteSql` so it matches OLD_UPDATE_BTN. It's private, so the only caller is the branch in this class. I'll also rename `localJBarcode` to `jBarcode`, since the "local" prefix adds nothing. In `getBarCode` I'll return the `CodeRuleServiceHelper.getNumber` result directly instead of storing it in a variable first.

The callback id deserves the most care. I'll switch the literal to `CONFIRM_CALL_BACK_ID`. The confirm-closed handler in this class probably compares the callback id against a string. That comparison and the constant must use the same value, "confirmCallBack", or the upgrade will silently never run after the user clicks OK. I still need to check the handler and make it compare against the constant too, so the two can't drift apart.

The same tidy-up goes into the sibling plugins, with the same rule that behaviour must not change. Generic `getControl`, `getService` and `getEntryEntity` make the explicit casts redundant, so I'll drop them. `Boolean.valueOf(true)` becomes `Boolean.TRUE`. Misspelled or oddly cased names get fixed: `lockStirng`, `CHERKER` and `InventoryBacklogs`. Throwaway locals that only feed a return get inlined. For each rename I have to find every reference inside that class. `lockFields` is used by both lock paths, and `CHECKER` is probably used in a filter, and a missed reference would fail compilation. None of these are public API, but I should still search the project for any external reference to the old field names.

For testing, a unit test should run the old-path method against cards covering each case: a dashed code, a 12-digit code, an empty code, a null result from the code rule, and an unexpected length. It should check that the queued parameters use type codes -9 and -5 and that the barcode values match what the old code produced. A form-level test should open the confirm dialog, answer OK, and assert that the upgrade actually runs, which shows the callback id still matches the handler. For the other plugins, compiling cleanly plus their existing F7-filter and lock-field tests should be enough.